The gift card two-panel screen no longer compiles against recent changes elsewhere. The delivery-method callback can now deliver no selection (a null model), and the style fragment's factory has been renamed. The screen should build again and simply ignore an empty delivery-method event rather than crash, so the style panel only updates on a real selection.

At present, `newInstance` builds the style panel through `GiftCardStyleFragment.newInstance(...)`. The anonymous `DeliveryMethodSelectedListener` overrides `onDeliveryMethodSelected` with a non-null `DeliveryMethodDataModel`, and it forwards `giftCardType` to `updateStyleWhenDeliveryMethodSelected`. It only does that when the lateinit `giftCardStyleFragment` is initialized, so an early event is dropped. The interface method now takes a nullable model, so the override signature no longer matches, and the style fragment's factory is now called `createFragment`. Both of these changes come from other files, and the exact new signatures still need a check there.

I'll call `createFragment` with the same arguments and make the override's parameter nullable. I'll fold the null case into the existing guard instead of using `!!` or a separate early return. That way a null selection is dropped the same way an early event is, and nothing downstream ever sees a missing `giftCardType`. A test should cover three cases: a null event causes no style update, an event before initialization causes no update, and a real model passes its `giftCardType` through.